The model-type swipe switcher on the production page no longer lines up with the reworked swipe task and item-content classes that the new page routing uses, so it fails to build against them. It should work again: swiping changes models and tapping an item still reaches its handler.

Right now ModelTypeSwitcher builds its drag handler as a PdfLayoutTask from the selected index, the list, the list state, the onSelect callback and a trailing null, then casts the result to i2.e_2. The row content is an ActiveItemContent that takes onItemClick as an i2.c_2. Both constructors have probably changed alongside the move of the production pages into their own page class. The task now seems to want the number of entries rather than the current index, plus a Function1 callback. ActiveItemContent probably wants a functions.Consumer.

So I'll pass list.size(), the list, the state and onSelect cast to Function1, and drop the null. I'll hold the remembered value as a plain Object instead of forcing i2.e_2, because the new task may not implement that type. I'll cast onItemClick to Consumer. The gesture-modifier code that consumes onDrag still needs a look to confirm it accepts the object. The selectedIndex local may now go unused in that spot, and an empty list gives a count of 0, which the task must tolerate. A test should check that swiping never moves past the first or last model, and that a tap still calls onItemClick.